On the focus list screen, loading more pages goes wrong. When a later page comes back empty, the "没有更多" toast shows but the progress dialog stays open. When there is no network or the server request fails, the page counter has already been advanced, so the next scroll skips a page. Loading more should close the dialog in every case and retry the same page after a failure.

In the load routine, `pageCount` is probably incremented before the request is sent, since a load-more scroll moves it forward. When the network is unavailable, the code toasts, hides the dialog and returns, but `pageCount` stays advanced. The same happens in `onFailure`. So the next attempt asks for the page after the one that never loaded. Separately, in the success path for a non-zero page with an empty result, the code shows "没有更多" and returns early, and that return skips the `hideProgressDialog()` call further down. The spinner then stays on screen.

The fix is small. I roll `pageCount` back on the no-network and failure paths, and I hide the dialog before the early return. I guard the rollback with `pageCount > 0` so a failed first load never drives the counter negative. I also update the comment on the empty-page branch. A test should check three things: after a failure, the retry asks for the same page; page 0 stays at 0 after a failure; and an empty later page leaves no dialog showing.